The address the links JSON is fetched from is looked up in the app preferences in two places during startup, once for the first-run download retry loop and once for the background update check. Each place carries its own copy of the fallback address. These copies can drift apart, so the two fetches could end up hitting different sources. Both fetches should always use one single, consistent address.

In MainActivity's startup path, the "APP" shared preferences are already read into `pref` for DBASE and TIPS. The links URL, though, is resolved inline twice. The first time is inside the retry thread that gives up once `attempts` reaches 30, and the second is inside the `doAsync` update check. Each lookup repeats `pref.getString("LINKS", ...)` with the full jsonbin placeholder default and a `!!`. Nothing ties the two copies together. If someone edits the default in one spot and not the other, the first download and the update comparison silently read from different places. The update check compares against `checkJson` to decide on the toast, so a mismatch like that would give confusing results.

I'll read the value once into a local `linksUrl`, next to the other preference reads, with a short comment explaining that it serves both fetches. Both `URL(...)` calls will then take that local. That is simpler than a class-level constant, because the value still comes from preferences. It also keeps the read on the calling thread instead of inside the worker thread and the async block. The `!!` stays as it is, since a default is supplied. Behaviour should not change. A check should confirm that a custom LINKS preference reaches both the retry loop and the update check.